The parsing of BrowserView ad entries depends on a general `Tools` helper just to check whether fields are integers. The ad component should check numeric fields with a helper from the ad rotation code itself, so it no longer needs that outside utility and stays self-contained.

Right now the constructor steps through the `values` array with a running `pos` index. It reads `url`, `name`, `code`, `extra` and `delaySeconds`, plus `mode` when `values.length > pos`. It calls `Integer.parseInt` on `code`, `delaySeconds` and `mode` only when `Tools.isInteger` accepts the string. The need is to drop that dependency on `Tools` and use a numeric check owned by `AdRotator`. I'm making the smallest edit: swap the guard call in all three places and leave the parsing, the `pos` increments and the optional-mode bounds check alone. I'm not rewriting this as try/catch around `parseInt`, because that would change the structure for no gain.

The key risk is that `AdRotator.isNumeric` has to be at least as strict as `Integer.parseInt`. If it accepts decimals, exponents or values beyond int range, `parseInt` will now throw where the old guard protected it. I still need to check that method. I should also check whether any other code still uses `Tools.isInteger`, and if not, the import can go. A test should confirm that non-numeric, empty and decimal fields leave the defaults in place without throwing, and that an entry without a mode field still parses.